The I18nApi interface declares getResourceData as returning a call of an unclear type, k0, from the retrofit2 package. Callers can't tell that this is the raw response body. The return type should plainly say "response body", so the interface reads clearly and fits the other services that use the same client.

Today getResourceData in I18nApi is declared as Call<k0>, with k0 imported from com.sankuai.meituan.retrofit2. Its role is unclear from the name alone. Other code that uses the same type reads from it with calls like d() and D(), which are the content-length and byte-stream accessors of a response body. So k0 is the response-body type, and the readable name to use is ResponseBody. The fix is to switch the import and the return type to ResponseBody. That changes no behaviour, because the Url-driven GET and the other methods stay as they are. I'm not adding a wrapper or alias, because that would leave two names for one type.

This can't be done in this file alone. OsmBizService, FileUtils.writeStreamToFile and OfflineServiceClient also use k0 and the other short names, and they need the same renaming so everything compiles against one naming. Every caller of getResourceData that reads the body probably also calls the short accessors and needs a look. The test that matters is compilation, plus a resource fetch that still returns a readable body.